The topic-action callbacks, starting with cancel-favorite, publish their events through single-letter calls on the event bus, `org.greenrobot.eventbus.c.a().c(...)`. This is hard to read and inconsistent with code that already uses `EventBus.getDefault().post(...)`. They should use the readable, standard event bus API while behaving the same.

Right now CancelFavoriteAction decrements `topic.favoriteCount` and shows the un-favorite success toast. It then calls the fully qualified `org.greenrobot.eventbus.c.a()` and `.c(...)` with a `TopicAction` whose operation is UN_FAVORITE and whose remark is the caller's. What those single-letter names mean is unclear from the call site. TopicMenuListener already goes through `EventBus.getDefault()`, but it too still ends in `.c(...)`. I want these callbacks to read as a default-bus lookup followed by a post, so I'll import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)`.

This has to stay a pure rename. The event payload, the remark set inside `apply`, and the order of decrement, toast, then post all stay the same. The same swap applies in AddLabelAction, RemoveLabelAction and DeleteSucceededAction. TopicMenuListener's listener base class also gets its readable `MoreClickListener` and `onItemClick` names. A test should check that subscribers still receive a single UN_FAVORITE `TopicAction` carrying the already-decremented topic and the passed remark.